Printer5580 has small pieces of redundant code that make it noisier to read and draw warnings in the IDE. writeOut and getStatus store the driver result in a local only to return it. convertToBMW copies its parameter into a second variable for no reason. saveBmp spells out the full Bitmap class name even though it is already imported, and it declares a File as null before assigning it. This is cleanup only: behaviour must not change.

In Printer5580, writeOut assigns the result of USBConnectDriver.getInstance(mContext).writeData(data) to a boolean and returns it. getStatus does the same with getPrinterStatus(). Neither local adds anything, so I can return the calls directly. convertToBMW takes createBitmap and immediately aliases it as originalBitmap, which is the name the rest of the method uses. Renaming the parameter to originalBitmap removes the alias and leaves the body unchanged. I also update the @param tag so the Javadoc still matches. saveBmp declares its parameter as android.graphics.Bitmap while the other methods in the file use plain Bitmap, so I shorten it. Inside saveBmp, the File is set to null and then assigned on the next line, so I collapse that into one declaration.

Only names and temporaries change: no logic, conditions or public signatures. Renaming a parameter does not affect callers of the static convertToBMW, so no other code needs to change. The same kind of tidy-up, removing redundant casts, `new String` and unused imports, is probably worth doing across the related printer classes at the same time. Since nothing should behave differently, the existing behaviour is what a test should hold fixed. convertToBMW should produce the same black-and-white output for a given bitmap and threshold. writeOut and getStatus should still return exactly what the driver reports.